The string-emptiness helper lives in a utility class named after TextView, even though it has nothing to do with views. Code such as the device ID logic, the home banner cache, market helpers, image loading and several dialogs and adapters all call it to check plain strings. The name misleads readers and makes the helper hard to find. Callers should reach the same check through a utility whose name says it deals with strings. Behaviour must stay the same everywhere the check is used.

In DeviceIdManager, every emptiness test goes through TextViewUtils.isStringEmpty. That covers the uuid fallback in initUuid, the Android ID filter that also rejects "9774d56d682e549c", the guard in getUuid that also treats the all-zero UUID as unset, and the oaid path in applyOaid. None of these touch a TextView. The helper is a string predicate that happens to sit in a class whose name suggests view handling. The same holds in the other callers: MarketUtils, ImageLoader, HomeFragment's banner cache, ScenesMaterialEntity.setFontPath, NewAlbumDialog and others.

I am moving callers to StringUtils.isStringEmpty in app.util and changing the import in each file that imports TextViewUtils. I am not inlining TextUtils.isEmpty or a null-or-length check at each call site. That would repeat logic across many files and could quietly change semantics, for example if the current helper also treats whitespace-only strings as empty, which I still need to check. Keeping one shared predicate with the same contract keeps every branch, like the font-path no-op, the banner cache fallback and the uuid chain, behaving exactly as today. MarketUtils and ImageLoader show no import change, so they are probably in the same package already. I should confirm that. In ImageLoader I am also replacing the unclearly named Glide option and transformation calls with the fully qualified RequestOptions.bitmapTransform, MultiTransformation, CenterCrop and RoundedCorners. The intent is the same center-crop then round-corners pipeline.

I need to make sure StringUtils exists with an identical isStringEmpty body. I also need to find any leftover references to TextViewUtils in the files not covered here before deciding whether to remove it. A small unit test should pin isStringEmpty for null, "", whitespace and non-empty input. Then the getUuid fallback, which re-runs initUuid on an empty or all-zero uuid, still behaves as before.